Per-world group prefixes set in groups.yml never appear in chat. A player in a world with a configured default group prefix still chats with no prefix. Chat formatting should honor the per-world prefix configured for the player's current world, so world-specific styling works as configured.

The chat formatter builds %prefix% by calling getVaultChat().getGroupPrefix with the world and the player's primary group. The world argument is produced with String.valueOf(((Entity) event.getPlayer()).getWorld()). That is the World object's string form, not its name. The lookup compares that string against world keys like "world" in groups.yml, so it never matches, and Bob gets an empty prefix even though worlds.world.default defines one. The fix is to pass getWorld().getName(). I prefer that over changing the lookup to parse the object's string form, which would be fragile. Other call sites that pass a world to the chat provider, such as suffix lookups, probably use the same pattern and still need a look.

The test should give Alice an explicit admin group with a prefix and suffix. It should also define a world-level default prefix that Bob falls into. It should assert that "[to Alice] [Guest] Bob: hey" appears and that Alice's admin styling is still shown.